Prayer times come out wrong in time zones that are not a whole number of hours from GMT, such as India at GMT+05:30. The zone offset loses its half hour, so the day screen, the month table and the alarms all run half an hour off. The main screen's next prayer can be off too. These places should use the real zone offset, so Delhi shows the same times the prayer calculation gives for +5.5. Separately, the sunrise row's own minute offset, set from its dialog on the day screen, should be covered the same way Dhuhr's already is.

Wherever the app turns the default zone into an hour offset for the prayer calculation, it divides milliseconds by 1000, 60 and 60 in integer arithmetic. PrayAlarm and MonthActivity both store the result in an int. For +05:30 that yields 5, and every time computed from it is shifted by half an hour. The fix there is to keep the offset as a double. The last divisor becomes 60.0, so the whole minutes divide into hours with the fraction kept: 330 minutes gives 5.5. The same expression probably sits behind the day and main screens as well, and I still need to check every caller that builds this offset.

The existing offset test in PrayerTimesTest hardwires Dhuhr. It reads the Dhuhr hour and minute views on DayActivity, opens the offset dialog from the Dhuhr row, and clicks the buttons inline. To cover sunrise without copying all that, I turn the reading into a helper that takes the hour and minute view ids. The dialog steps become a second helper that takes the row id and the wanted net offset. That helper clicks plus one extra time and minus once, so minus is still exercised and the net change equals the argument. It also keeps the check that the row starts OffsetPrayerDialogActivity and that closing the dialog returns RESULT_OK. The Dhuhr assertions stay the same: a stored offset of 6 and the screen moving by 6 minutes.

For sunrise, I read the chorouq time first and store an offset of 3 through its own row. Then I expect the chorouq time to move by exactly 3 minutes. Reading before storing matters because Dhuhr's offset is already in place by then, and only the delta of each prayer's own offset should count. This shows the sunrise offset is kept per prayer and not shared with Dhuhr. An hour rollover is not a concern, because I compare total minutes computed as hours times 60 plus minutes.

For the half-hour zone, I set the default zone to GMT+05:30 and store a Delhi location. I compute today's times directly with PrayTime, using the stored calculation method, time format 0 and an explicit 5.5 offset. Dhuhr sits at index 2 of that list, and the day screen's Dhuhr must equal it in minutes via the existing minutes helper. Had the offset been truncated, this would miss by 30 minutes.

The main screen's next prayer depends on the current time. I don't pin which prayer it is. I only require that the shown time is one of today's computed times or tomorrow's Fajr, computed the same way, to cover the case where the test runs after Isha. The assertion message includes both values so a failure is readable.

The test changes the JVM default zone, which could leak into later tests. I need to confirm that the shared AppTest setup resets it, or add a reset myself. The month table and the alarms use the same kind of offset. They are probably worth a similar half-hour check, though this test only pins the day and main screens.